Converting a mail store and converting a single folder each carry their own copy of the same bookkeeping: logging the input path, running the work, counting an input that yields no messages as a failure, and logging the output with its message count. The two copies can drift apart. This should be one shared behaviour, with no visible change to the log or the error reports.

Today convertStore and convert(FileNode, FileNode) each snapshot written and failed, print "Input:" to the log, run their worker, bump failed and report "No messages found in …" if nothing changed, then probably print the output line with the count. The only real differences are the worker (a CacheScanner from the store versus a FolderSyncer) and that the folder path may also log an MD5 of the input when checksums are on. I'll pull the shared part into a private convert overload that takes the source, the target, a Runnable job and a checksum flag. The two callers build and register their listener-bearing worker and then delegate. I pass a Runnable rather than a common worker type because the scanner and the syncer probably share nothing else, and run() is all this step needs. I need to confirm CacheScanner implements Runnable.

The store path passes false for the checksum flag, so it never logs an MD5, which is what it does now. Messages and counting should stay the same. The store path's output line will now come from the shared tail, so I should check that it still reads "Output: … (n message(s))". A test should convert an empty store and an empty folder and check that each raises failed by one and reports "No messages found". It should also check that the MD5 line appears only on the folder path when the checksum settings allow it.